The click handlers in the install-package cleanup screen's view binding override a callback name that the shared debounced click listener no longer uses. The bindings must match the listener's current callback so the install, delete and the two option clicks still reach `onViewClick`.

Right now the binding class attaches four anonymous `SafeClickListener` instances, to the install text, the delete button and the two option views. Each one overrides `doClick(View)` and forwards the view to `target.onViewClick`. The listener's abstract callback is now `onSafeClick(View)`, so those `@Override` annotations no longer line up. That probably breaks compilation, or leaves the forwarding methods uncalled. The fix is to rename each override to `onSafeClick` and keep the body that delegates to `target.onViewClick(p0)`. I'm not adding a local adapter that keeps `doClick` alive, because that would bring back the old name in parallel.

Every other binding class that subclasses `SafeClickListener` still needs a look, since any that still override `doClick` will fail the same way. I also need to confirm that `SafeClickListener` still debounces before calling `onSafeClick`. A test should check that tapping each of the four views calls `onViewClick` with that view, and that a fast second tap is still suppressed.